On the My Produce screen, the ideas read from the local cache are handed to the screen under the same message code as the list that comes back from the server. The screen cannot tell the quick cached preview from the final merged list, so it may treat the preview as final. Cached ideas should arrive first under their own code, and the merged list should follow under its usual one.

In doInBackground, MyProduceIdeaUtil reads all cached ideas through IdeaCacheUtil.queryAll(). If that list is non-empty, it sends it straight to the handler with GET_MY_PRODUCE_IDEA. After that comes the network check and the server request. The merged result probably goes out under GET_MY_PRODUCE_IDEA too, so the receiver sees two identical-looking messages. I could tag the cached message with an arg or a wrapper object, or drop the early send. The least disruptive fix is to post the cached list under GET_MY_PRODUCE_IDEA_LOCAL instead. That keeps the early preview and leaves the merged message unchanged. I still need to check that the activity's handler reacts to the local code, for example by showing the rows without ending the loading or paging state. Otherwise the cached ideas would quietly stop appearing. When the cache is empty, nothing is sent early, and that stays as it is. The offline branch after the cache send also needs a look, to see what it hands on.

The test stores one cached idea through IdeaCacheUtil. It runs the util with a main-looper Handler that records each message's what, and waits until the merged code arrives. It then asserts that the exact sequence is the local code followed by the merged code. This pins down both the separate code and the order, and it shows that nothing else comes before the merged list.